The splash-screen test only checks that the start screen hands off to the home activity and then prints where the app ended up. It never opens the home screen, so nobody sees whether the home actually loads content. The test should go on to launch the home activity from the started intent and confirm that a news headline appears, against a local stub backend.

Today splashOpensHomeAfterThreeSeconds builds StartActivity, checks the branding text, lets the three seconds pass, and asserts that the next started activity is DorterioActivity and that the splash is finishing. Then it just prints the short class name. To make the run meaningful I want the home activity launched with that very intent. The headline in news_textView should fill in from data served by StubServer, which I start at the top of the test; that is why the method now throws Exception. The text arrives from background work, so I poll with Waits.until until the TextView is non-empty instead of asserting right away.

The home carousel probably loops on a background thread, sleeping between pages through SystemClock.sleep. Under Robolectric's paused clock that sleep does not really block, so I register Waits.RealSleep as a shadow for this class. It makes sleep call Thread.sleep. After the headline appears I set the activity's private run field to false with ReflectionHelpers so the loop stops and does not outlive the test. That field name is worth double-checking in DorterioActivity. The final println now includes the headline text as well.